FileUtils now exposes its shared instance as a Kotlin property named instance rather than through a getInstance() method. Call sites such as SelectedAttachmentImageView still use the old accessor, so the project probably no longer compiles. Every caller should reach the singleton through the property, with GIF detection and the local-file retry for attachments behaving exactly as they do today.

SelectedAttachmentImageView calls FileUtils.getInstance() in three places. isGIFUrl(url) picks between the asGif path and the still-Bitmap path. getFileUri(File(url), attachment) builds the fallback Uri in each failure listener. In the GIF branch that call runs inside the Main coroutine. In the bitmap branch it runs before the launch, so the inner failure handler can log the Uri. If FileUtils only offers instance now, all three calls break. I could add a getInstance() shim to FileUtils and leave callers alone. But the neighbouring views (CommentDetailImageView, FeedCommentItemView, FullScreenImageAdapter, SponsoredPollPostCardView) are moving to the property form too, so I'll do the same here rather than keep two ways in.

Only the receiver expression changes. The ObjectKey(url) signature, the retry ordering and the coroutine dispatch stay exactly as they are. I should still search the whole project for any remaining FileUtils.getInstance() callers. A successful build is the main check. A quick manual run should also confirm that GIF attachments still animate and that a failed remote load still falls back to the local file Uri for both the GIF and bitmap branches.